When Requester_PersonVisitor adds the buyer's affiliation to a Person, it casts the affiliation visitor's result to a raw List. The raw cast causes unchecked warnings and loses type information. The affiliation should be added with its proper type so the compiler checks it and the code reads cleanly.

Right now the ternary passes the result of ctx.buyerName().staffMemberRef().accept(affiliationVisitor) to Collections.safeAdd through a raw (List) cast. The null case is kept when buyerName or staffMemberRef is missing. That raw List is the only reason java.util.List is imported. The cast probably dates from a time when the visitor's declared return type didn't match what safeAdd expected. Today accept on affiliationVisitor should already return a type that fits p.getAffiliation(), so the cast only disables type checking.

I'm dropping the cast and the unused List import, and leaving the null-guard ternary as it is. I still need to check which safeAdd overload gets picked now. If the visitor returns a single affiliation, the element-add overload should apply where the list overload did before. A mismatch there would compile quietly under the raw type but not now. A test should pin down that exactly one affiliation is added when staffMemberRef is present and none when buyerName or staffMemberRef is null. The existing staff-number logic that runs afterwards relies on that affiliation.